The model cache's method for wiping all groups and objects is called `clear2`. That name is unclear and does not match the plain `clear` used on the scene manager's other collections. Callers should be able to empty the cache through a conventional `clear` method, and the class's comments should use the same name.

`ModelCache.clear2` walks the key set of `entries` with an iterator and removes each group by name with `removeName` false. That flag keeps the emptied group registered, so the key set is never modified while it is being iterated. The method is sound; only its name is the problem. The `2` suffix suggests a second variant, but there is no other clearing method beside it in the class. It also reads oddly in `MainFrame`, where `nodes.clear()` and `models.clear()` sit right next to `cache.clear2()`. I'll rename it to `clear` rather than keep `clear2` as a delegating alias, since a leftover alias keeps the confusing name alive.

Three places in this file mention the name and have to follow the rename: the class Javadoc, the comment on `removeName` in the removal routine, and the method itself. The body stays the same. In `MainFrame`, the two consecutive `clear2()` calls become `clear()`. That duplicate call is redundant but harmless, and I leave it as it is. Other callers of `clear2` still need a project-wide search, because the build breaks on any that are missed. A test should check that after `clear()` the cache holds no objects and that no concurrent-modification error is raised.